The PDF export decides in two places whether a table column appears: once when writing the header row and once when writing each row's cells. Both places spell out the same rule by hand: a column is shown if it is visible, or if it is frozen and its copy in the frozen table is visible. The cell version is crammed into one long condition. If the two copies ever drift apart, headers and cells stop lining up in the report. Keep the report output as it is, but have one definition of the rule. Also tidy the duplicated PDF-writing error handling.

Today the header loop in `BradescoTabelaReportManager` checks `column.isVisible()`. If that is false, it skips columns that are not `isAlreadyInFixedTable()`. For the rest, it finds the frozen copy by calling `getIndexColumnById(column.getColumnDataId())` on the `BradescoFixedTable` model of `table.getTabelaCongelada()`, and skips the column unless that frozen column is visible. The cell loop over `principalTable`'s column model has to apply exactly the same rule. Its comment even says so, but it repeats the whole lookup inline in one condition: visible, or fixed and the frozen copy visible. The two versions are logically equal now. Nothing enforces that, and a mismatch would give rows with a different number of cells than there are headers.

I'll pull the rule into one private static helper that takes the `ColumnConfigBean` and the `BradescoTabela`. Both loops will call it. The header loop becomes a plain negated check followed by `continue`, and the cell loop becomes a positive check. I prefer this to keeping the header logic and pointing the cell loop at it through a comment, because a comment guarantees nothing. The helper keeps the early returns: it returns true when the column is visible, returns false when the column is not fixed, and only then touches the frozen table. So the frozen-table lookup still runs only for hidden fixed columns, as it does now. I'm not changing how a missing id in the frozen model is handled. Whatever `getIndexColumnById` and `getColumn` do with it today, they still do.

While I'm in this file, the `FileNotFoundException` and `DocumentException` catches around `PdfWriter.getInstance` throw the identical `RuntimeException("Falha na escrita do PDF.", e)`. I'll merge them into one multi-catch.

Other classes get similar cleanup in the same pass. Nothing in this file should need changes because of them, though I'll confirm it still compiles against them. A test should build a table with a visible column, a hidden unfixed column, a fixed column visible in the frozen table, and a fixed column hidden there. It should then assert that the PDF header cells and each row's data cells contain exactly the same columns, in the same order.